The industrial shovel's tests only check its tier numbers: durability, speed, damage, enchantability and repair item. Nothing confirms that it actually digs the mod's soft ground faster. A shovel that reports speed 7 but breaks wasteland dirt at bare-hand speed would still pass. I want coverage showing that the shovel mines wasteland dirt at its tier speed and gets no bonus on wasteland stone. That way a missing or wrong shovel-mineable tag entry, or a block left out of the test data, is caught.

Today `assertTool` on `INDUSTRIALSHOVEL` confirms the tier values, including a speed of 7f. That speed only matters when the block being broken belongs to the shovel's mineable tag, and the tests never ask the item for a real dig speed against a block. The tag data and the block registration could drift apart and nothing would notice. Re-checking tier fields would not close that gap. The useful check asks the item itself, through `m_8102_` on a fresh `ItemStack` of the shovel, for its speed against a concrete block state.

I'll take default states, via `m_49966_()`, from `FalloutWastelandsModBlocks`, so this test class needs that import. `WASTELAND_DIRT` should give exactly 7f, the tier speed already asserted just above. `WASTELAND_STONE` is the negative case and should fall back to 1f, so a tag that is too broad fails as well. The positive case depends on the test environment loading the `minecraft:mineable/shovel` tag with wasteland dirt in it. That data probably has to be present in the test resources, and I still need to check that it is. I'll leave a short comment saying the expectation rests on that tag data.

I'm putting the two assertions straight after the shovel's `assertTool` call, so the tier speed and the per-block speed sit side by side. Exact float equality is fine because the values pass through unchanged: the tier speed for a matching block, and 1f otherwise. I won't add a general dig-speed helper until another tool needs one.